Java code that calls the DisplayUtils helpers getSpritePath, getColumnCountForDevice, getScreenWidth and loadAssetText has to go through DisplayUtils.INSTANCE, which is noisy and inconsistent with how other Java callers use utility classes. These four helpers should be callable from Java as plain static methods on DisplayUtils, and Kotlin call sites should stay the same.

DisplayUtils is a Kotlin object, so its functions compile to instance methods on a singleton. Java sees them only through the INSTANCE field, not as static methods. Kotlin callers are unaffected. The four helpers here, getSpritePath, getColumnCountForDevice, getScreenWidth and loadAssetText, are probably the ones reached from Java or needed in static form. Marking each with @JvmStatic makes the compiler emit a real static method next to the instance one. Java can then call DisplayUtils.getScreenWidth(ctx) directly, and the Kotlin source and behaviour stay as they are.

I could turn the object into top-level functions or a class with a companion, but that would move or rename the JVM class and break existing callers. @JvmStatic adds to the API without removing anything. I'm leaving the other members, such as the artwork path helper, alone unless something needs them. Callers that use INSTANCE keep working because the instance methods remain, though Java call sites can be tidied afterwards. No logic changes: the null-context paths still return 2 or DEFAULT_VALUE, and loadAssetText still returns an empty string when something fails. A test should call these methods statically from Java and check that they return the same values as the Kotlin calls.